The barcode scanner test checks that a scanned KYC code is rejected with the right toast. It never checks that the scanner actually shows the user the prompt telling them what to aim the camera at. A regression there would go unnoticed, so the test should cover that prompt.

Right now the test builds the scan intent, checks that it targets BarcodeScannerActivity, and sets up the activity with Robolectric. It then calls onScan with "KYC-0123" and asserts the invalid-tracking-number toast. The intent carries a "BARCODE_SCAN_MESSAGE" extra, which the scanner should show under its title bar, but nothing asserts that the text reaches the screen.

Instead of digging out a particular view ID, I'll pass the scanner's decor view and the extra's value to the existing StandInServer.seen helper. Searching the whole window keeps the check independent of the layout. How seen matches text and what it does on a miss still needs a look. The check has to run after setup() and before onScan, while the prompt is still on screen. A short comment will say what is being verified. The only other change is importing StandInServer. The test should pin down that the exact message from the intent is displayed.